Two profile settings do not stick. Turning the per-channel media player option on or off is not saved to the stored profile, and editing the MAC address in profile settings does nothing to the profile. Both should be written to the profile the way other fields are.

In the shared-preference change listener, the per-channel media player case reads the boolean and calls setMediaPlayerPerChannel on settings.getCurrentProfile(), but it never calls update(). The change lives only on that object and is probably lost once the profile is reloaded. I'll keep the ProfileEntity in a local, set the flag, then call update() on it. I also want to check how the generic string cases persist after their switch, so the two paths agree.

The generic switch maps keys such as user_agent, portal_url and device_id_seed onto profile setters, and any other key hits the default branch and returns. Since "mac_address" has no case, edits to it are dropped. Adding a case that calls setMacAddress is the direct fix. I'll leave the value untrimmed for now, unlike device_id_seed, but format rules for MAC input still need a look. Tests should confirm that both values survive a profile reload.